The two EditorView constructors use inconsistent, misleading parameter names. A MapController is called "b" or "map", and a TrackController is called "list" or "container". A LocationProviderSet has two different short names, and the ByteStream is called "list". Readers can't tell what each argument is. Give the parameters clear, consistent names, with no change in behavior.

EditorView has two constructors. Each forwards its MapController, MapView and TrackController to super, and the second also forwards a ByteStream. Each then stores its LocationProviderSet in the tracker field. The parameter names are arbitrary and clash across the overloads: "list" means a TrackController in one and a ByteStream in the other, and the location set is "locSet" in one and "locPro" in the other. Behavior is fine, but the names make the wiring hard to check. I'll name the parameters after their types, using mapController, mapView, trackController and locationProviders, and call the ByteStream items.

This is a pure rename inside the constructor bodies. Parameter names aren't part of the Java signature, so no caller or subclass needs to change. The call order to super and the assignment to tracker stay exactly as they are. I'll keep the field name tracker, since renaming it would touch code elsewhere in the class. Compiling is enough to confirm the change; no new test is needed.